PropSprite, like several other classes, is hard to read. Its switch statements on type and state carry trailing comments that repeat each case number as an escaped character literal, such as '\t' for 9 or '\n' for 10. These add nothing and hint at characters that play no part in the logic. The image path for a prop is also built through a long chain of StringBuffer appends. I want this code tidied so the cases read as plain numbers and the path reads as simple string building, with no change in behaviour, so future edits are easier to review.

PropSprite switches on type in its constructor, in paint, in the update method and in setState, and it switches on newState inside setState as well. Each case label has a comment that restates the integer as a quoted character escape: '\0', '\001', '\006', '\007', '\t', '\n', '\004' and '\005'. The switches compare ints, so those comments are misleading noise. A reader could take case 9 to have something to do with tabs. loadPropImage builds "/prop/zhang" + type + ".png" by creating a StringBuffer, appending three times and calling toString. That is correct, but it buries a one-line path.

My plan is to strip the character-literal comments and keep the explanatory comments that sit under the case labels, such as the note on the 5-frame sheet and hit box. I will also rewrite the path as plain string concatenation. The compiler lowers + on strings to the same kind of append chain, so the loaded path and its cache key in GraphicsUtil.loadImage do not change. I am keeping the case numbers as literals rather than naming them. The type values 0, 1, 6, 7, 9 and 10 have no named constants in this class, and inventing names would be guesswork about what each prop is. The anchor 33 passed to drawImageRegion is a different matter. It is the Graphics bitmask for BOTTOM | HCENTER, and I am tidying the anchor switch in GraphicsUtil to use those constant names. For this class I will leave the argument as it is to keep the change small.

The edge case to keep in mind is fall-through. Several cases share one body, for example 0, 1, 6 and 7, and 9 and 10. Only the comments change, so the grouping and the break statements must stay exactly where they are. The same cleanup belongs in the other classes that use the same patterns. StringBuffer logging in LevelLoadThread, LoadDefaultLevelThread and FriendScreen, plus the text rows in RankingScreen and FriendListScreen, should become concatenation. The char-literal case comments in FriendScreen should go too.

No new behaviour needs a test. A useful check is that loadPropImage still asks for "/prop/zhang" followed by the type and ".png" for each type. Another is that setState still picks frameSequences[0] or [1] for types 0, 1, 6 and 7 depending on the state, and frameSequences[2] for types 9 and 10.